The SDK reports its version as a hardcoded "1.1.1" in the analytics events from EventLogger ("SDK version" and "loggingSDK") and in the script the KYC web view client injects. Each release risks the reported version going stale. The reported version and package name should always match the library's actual build version.

Today EventLogger puts the literal "1.1.1" into the "SDK version" field and the literal "com.payu.onepayujssdk 1.1.1" into "loggingSDK". KycWebViewClient also sets sdkVersion to "1.1.1" before building the sessionStorage script. These literals are the problem: nothing ties them to the Gradle version, so they drift unless someone edits every copy by hand. Instead of adding a shared constant, which would still need manual bumps, I'll read BuildConfig.VERSION_NAME. For the package part of "loggingSDK" I'll use BuildConfig.LIBRARY_PACKAGE_NAME. This only works if the module has BuildConfig generation turned on and defines versionName, so the Gradle setup still needs a check.

While I'm in the neighbouring files I'll do some cleanup that keeps behaviour the same:
- use plain Exception and Log instead of fully qualified names
- use Context.CONNECTIVITY_SERVICE, and drop the redundant !! on nwInfo
- use the TAG constant in notifyKycResult
- replace the magic cacheMode value 2 with WebSettings.LOAD_NO_CACHE
- use "" instead of StringBuilder().toString()
- remove the empty arguments block

A test should check that the logged "SDK version" equals BuildConfig.VERSION_NAME and that "loggingSDK" is the package name, a space, then the version.